On the chase-number record screen, switching the date range while a request is still in flight can leave a tab with records from the old range. The reply for the previous range lands after the page has been reset, and the new range may never be loaded. Failures also go wrong. A failed or skipped "load more" leaves the page counter advanced, so the next page gets skipped. The failure check looks at whichever tab is current, not the one that made the request. A server error reply without a "msg" field falls into the exception path instead of showing the default message. Results should always match the selected range.

Today the request callbacks capture `page` and `tabIndex`, but nothing ties a reply to the date range it was asked for. When `clickPopupItem` changes `TimeRegion`, every page is reset and the current tab reloads. A reply for the old range that is still outstanding then arrives and fills the freshly cleared page with stale rows. The reload for the new range is probably also held back, because `page.loading` is still set by the old request. So the user sees old data and no fresh fetch.

I'll keep a counter that goes up each time the range changes, and capture its value when each request starts. If the captured value no longer matches, `onSuccess` and `onFail` return early, so a stale reply is simply dropped. That alone would leave the current tab empty, since its reload was blocked. So in `onFinish`, after clearing `loading`, I re-issue `startGetZhHistoryThread(1, false)`, but only when the range changed and the page is still the one on the current tab. Other tabs don't need this, because `reset()` makes them fetch again when they are shown. Re-fetching from `onFinish` is better than cancelling the old request, since the callback structure gives me no cancel handle.

On failure, `onFail` currently checks `mPagerArray[currentTabIndex].isEmpty()`. That is wrong if the user switched tabs, so it should check `page`. The load-more path (mode 2, not refreshAll) appears to advance `page.pageNo` before requesting. A failed request, or one skipped because the request guard was not entered, should step it back so the same page is retried. For a stale failure I skip the rollback, because the page was already reset. Switching `getString("msg")` to `optString` lets a missing field fall through to the `TextUtils.isEmpty` fallback.

Tests should pin down a few cases. A range change while a request is in flight must show only new-range data and must trigger exactly one reload of the current tab. Stale replies must not touch the page. A failed load-more must keep `pageNo` unchanged overall. A failure after a tab switch must set the error status only on the requesting page.